The Agora device state (camera info and the latest parsed device data) lives in AgoraApp as fields that every settings screen reads and could also overwrite directly. With several screens and fragments touching it, there is no single owner: any caller could replace or clear the state, and it is hard to tell where it changes. I want that state readable from the screens but changed only through AgoraApp's own update path, with every settings screen moved over. Behaviour must not change: the same null guards, PTZ visibility rules and loading handling.

This settings activity reads AgoraApp.cameraData and AgoraApp.agoraData directly in several places. These are applyDeviceVisibility and refreshUi, which check deviceType for 0x150, 0x151 and 0x152, and the fence click guard. They also include onInitData, which caches cameraData, the toggleOtherMode launcher that pulls deviceName, deviceId and babyVoicePermission, and showPtzModeDialog, which checks FENCE. Every one of these is a plain property access on a shared mutable field. Nothing stops a screen from assigning to that field.

The underlying need is encapsulation. AgoraApp should own its state and expose it read-only. Writes should happen only when a device reply is parsed, which the sleep screen does through the JSON update entry point. Once the fields stop being public, each reader has to go through an accessor, so every call site here switches to the getter form. A Kotlin property with a private setter would leave the call sites untouched. But AgoraApp is probably moving to explicit getter methods so it can control reads too, for example by guarding them or by backing them with something other than a plain field. That is why I follow the getter form instead of reintroducing the property. Passing device data through intents instead is not realistic, because many screens and the fragment rely on the shared, live-updating state.

I have to keep the semantics exact. The fence listener still returns early while there is no device data. refreshUi still calls hideLoading before the null early return, so the indicator clears even without data. The PTZ row and ptzText still use the same three device types, and both checks must stay in step. showPtzModeDialog still sends at once only when FENCE is exactly "0", and a null result still falls into the confirmation path. The toggleOther handler now calls the getter three times. If the data were replaced between calls, the values could in theory come from different snapshots. On the main thread that is probably not an issue, but reading it once into a local would be tidier.

Other places need the same treatment. These include the sleep settings activity, which also switches its JSON update call, the basis settings fragment with its many non-null asserted reads, and the daily moment activity. Any remaining direct field access elsewhere in the project still needs a look, or it will fail to compile.

A test should pin down the behaviour, not the access style. Before any device data arrives, a fence click does nothing and refreshUi hides the loading indicator without touching views. The PTZ row is visible only for the three listed device types. showPtzModeDialog asks for confirmation whenever FENCE is anything other than "0", including when there is no data. After a JSON update, the getters return the new values.